Two test classes each carry their own copy of a loop that walks the activity's android.R.id.content children to find a view of one type: StartTest looks for the splash ImageView, GameTest for the K2GameView. The lookup should live in one place on the shared Page test helper. Then new tests that check overlaid views can reuse it and do not need a third copy.

Right now StartTest.splash gets the content ViewGroup from page.activity, iterates getChildCount, and returns the first ImageView child or null. GameTest.gameView does the same for K2GameView. They differ only in the type they check. Page already owns the activity and other page-level helpers such as result, so a generic method there that takes a Class<T> fits. It uses isInstance and cast, so callers get a typed result and no unchecked cast. It keeps the same behaviour: only direct children are scanned, the first match wins, and null comes back if nothing matches. I don't add an exception or a recursive search, because both call sites expect null when the view is absent.

Both test helpers become one-line calls to page.overlay. StartTest's now-unused View and ViewGroup imports and GameTest's now-unused ViewGroup import go away, and Page gains View and ViewGroup imports instead. The existing assertions in both tests already cover the helper, so it needs no separate test.